WeChat login in the login screen crashes the app when the WeChat token or user-info response is not the expected success payload. This happens when the body is empty, when it carries an error object instead of tokens, or when optional fields such as unionid, scope, refresh_token or expires_in are missing. Instead of crashing, the login attempt should end cleanly and the loading indicator should be dismissed. Users who hit a failed or partial WeChat response currently lose the app entirely rather than just failing to log in.

In both Retrofit onResponse callbacks, the code takes response.body() and immediately calls jsonObject.get(...).getAsString() for every field. If the body is null, that throws a NullPointerException. If a key is absent, get() returns null and getAsString() throws on it. WeChat error responses probably carry only errcode and errmsg, so any failed code exchange or user-info call brings the app down. Even a successful response may omit unionid, and perhaps scope, depending on how the app is bound. Meanwhile the loading dialog is left open.

For the token callback, I'll guard on a null body and on the two fields the flow actually needs, access_token and openid. Those feed getUserMesg, so without them I close the loading and return. The other token fields aren't used further, so I'll read them only when present and default to an empty string. For the user-info callback, I'll bail out on a null body, on any errcode key, or on a missing nickname, again closing loading first. unionid there gets the same optional treatment. I'm keeping the other profile fields (sex, language, headimgurl, province, city, country) as direct reads. A real success payload should include them, and loosening every one isn't needed for the crash I'm fixing, though they could still throw if WeChat ever drops one.

A test should feed each callback a null body, an errcode-only object, and a success object without unionid. It should assert there's no exception, that loading.close() is called on the bail-out paths, and that getUserMesg still runs when only the optional token fields are missing.